The passenger name validation checks the wrong end of the name. Both the booking and the check-in passenger detail use cases return INVALID when a first or last name ends with a non-letter, but the rule we want is that a name must start with a letter, so "-Smith" or "/Anna" should be INVALID. The same code also relies on unclear helper names for trimming, regex matching and picking a character, which makes the rules hard to read and check. The rule should be fixed the same way in both flows, and the code should read plainly.

Right now validateFirstName and validateLastName in ValidatePassengerDetailUseCase do four things. They trim the input with StringsKt__StringsKt.B0 and return INPUT_MISSING if nothing is left. They run alphabetsWithSpaceHyphenSlashRegex through a method called b. Then they take StringCharUtils.lastChar of the trimmed name and check that single character against alphabetsOnlyRegex. The comment says the name "has to end with a letter". validatePassportNumber uses the same B0 trim, and parseFirstLegDeparture uses CollectionsKt___CollectionsKt.first. The names B0 and b are unclear: I can only infer from context that they mean trim and whole-string match. That is part of why the wrong-end check went unnoticed.

The real defect is the character position. The rule we want rejects names whose first character is not a letter, so a leading hyphen or slash fails. The fix is to check StringsKt.first(name) instead of the last character. I will also rewrite the surrounding calls against the readable Kotlin stdlib facades. That means StringsKt.trim with an explicit CharSequence cast, Regex.matches, and CollectionsKt.first. After that, core.StringCharUtils and the double-underscore facade imports are no longer needed. I could have kept the odd helpers and swapped only lastChar, but then the next reader still has to guess what B0 and b do. Moving everything to public names costs nothing in behaviour, as long as matches is the whole-string match the regexes expect.

Edge cases matter here. StringsKt.first throws on an empty string, but the length check returning INPUT_MISSING already runs first, so first only ever sees a non-empty trimmed name. Because trimming happens before both checks, "  Anna" is judged as "Anna", and a leading space never reaches the first-character check. The order of checks stays as it is. The character-set check still runs before the start-letter check, so "1Anna" reports ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY rather than INVALID. With this change, a name like "Smith-" is no longer caught by this particular check. Whether a later check in these methods covers a trailing separator still needs a look.

ValidateCheckInPassengerDetailUseCase has the same methods with the same flaw, and its comment even uses "Smith-" as the INVALID example. It has to move in step, with the comment updated to "-Smith". Other classes, such as ProfileTravellersViewModel and BookingAnalyticsTracker, use the same kind of unclear facade calls. They probably belong in the same clean-up so the codebase uses one set of names.

Tests should pin down several cases for both use cases and both name fields. "-Smith" and "/Anna" must be INVALID. "Anna" and "Anna-Marie" must pass those checks. A whitespace-only input must give INPUT_MISSING. A padded name must be validated after trimming. A name with a digit must still give the character-set error rather than INVALID. Passport trimming should keep returning INPUT_MISSING for blank input. The departure parsing should still read the first leg.